The level and keyword subscription lists, along with their today, total, zijin and detail counts, need to be cached in the app's settings. Both the start-up user data loading and the later book-data refresh write them, and they must store them the same way. A reply that lacks the list or the counts must leave the cached values as they were. The flag cleared just before the book-data broadcast also needs to be the one the application now uses for this.

Today the service's broadcast helper clears `app.isGettingBookData` before sending the bookdatareceiver intent, so listeners can see that fetching has finished. The application's flag for this is now `initialized`, so the helper should clear that instead. The comment stays as it is. The other gap is storage. `UserDataLoader`, for parts 2 and 3, and the new `BookDataTask` both fetch `policy/subscribe_list` and `policy/keyword_subscribe_list`. They need a single place that turns a reply into the cached list plus its counts. I'm putting a static `saveBooks(context, key, reply)` here rather than copying the parsing into each task.

The helper parses the whole reply first. It requires the "booker" array, the integer "today" and "total", and the "detail" array. It reads "zijin" with optInt, so it defaults to 0 when missing. Only after all of that succeeds does it write, through `PreferenceUtils`, the raw reply under key and a compact count object under key + "_count". A JSONException returns false before anything is written, so a bad reply never leaves a list without its counts. Callers already skip null or expired-login replies before calling it. A test should check that a well-formed reply stores both entries. It should also check that a reply missing "booker" or "total" returns false and leaves the earlier values untouched, and that a missing "zijin" stores 0.